FontSettings stores its allowed scale bounds in a field of an unclear type, Na.e_2, that says nothing about what it holds. The range should be typed as the plain Kotlin integer range, so readers and callers can tell what it is and use it directly.

FontSettings holds currentScale, isGarrenorModeEnabled and a scaleRange field whose declared type is Na.e_2. That name hides the fact that the value is an integer range. The constructor takes it in that type, and the static copy helper passes it through. In copy, scaleRange always comes from the source object and currentScale always comes from the argument. The garrenor flag comes from the source only when the mask has the value-4 bit set.

The fix is to declare the field, the constructor parameter and the local in copy as kotlin.ranges.IntRange. I don't want a wrapper type or separate min and max ints, because the value is already a range and callers probably expect to iterate over it or test membership. UiState carries the same range, so it moves to IntRange too. Any code that builds these objects or hands the range between them probably still needs a look to confirm it now supplies an IntRange. A test should check that copy keeps the source scaleRange and takes currentScale from the argument. It should also check that mask 5 keeps the source flag and mask 1 uses the passed one.